Several Robolectric test classes each carry their own private copies of the same helpers: a polling wait-for-condition loop, a tap routine that re-enables ButterKnife's debounce flag before clicking, and, in some, a novel-inserting fixture. The copies are identical and drift-prone. The tests should share one definition of each, so fixes land everywhere at once and new tests can use them without copying.</reasoning_effort>

Right now AddNovelFragmentTest, HomeFragmentTest, NovelInfoFragmentTest and UpdateNovelFragmentTest each define a private static waitFor(BooleanSupplier) and/or click(View). waitFor idles the main looper in 20 ms steps with a 10 ms sleep, up to 200 times, then asserts "timed out". click uses reflection to set DebouncingOnClickListener.enabled back to true, performs the click and idles the looper. DisableAllRemindersTest has its own private insertNovel. All of these classes already extend AppTestCase, so the natural home is there as protected members, not a separate utility class, because insertNovel relies on context() and the shared test setup.

I'm moving waitFor and click to AppTestCase as protected static, keeping their bodies unchanged. I'm also adding insertNovel overloads there, plus a nextStarted helper for skipping unrelated started services. In each subclass I delete the private copies and the imports they alone used, such as BooleanSupplier, TimeUnit, ShadowLooper and assertTrue. Each import still needs a check before removal, since some classes use it elsewhere. A private static method in a subclass cannot hide the inherited protected one without weakening its access, which does not compile, so every copy has to go. No behaviour should change, and the existing tests passing as before is the check.